The dashboard API client declares every Retrofit response as nullable, so the rest data store, repositories and callers all carry nullable types and casts. They want non-null return types so the typed dashboard and card flows compile cleanly without null handling or casting.

Right now every suspend call in IDashboardApiClient returns a nullable type: DashboardCardFullDataResponse?, ArrayList<DashboardItem>?, DashboardItemResponse?, DashboardBalanceResponse? and DashboardStub?. That nullability leaks upward. DashboardRestDataStore ends up emitting Flow<...?>, and the repositories fall back to Flow<*> or Flow<Any>, which forces casts at every collector. I'm tightening the repository interfaces to concrete element types, so the client has to promise non-null values too. Otherwise the flows won't match the declared types.

With a suspend function returning a non-null body, Retrofit fails rather than handing back null on an empty body, probably by throwing. Callers need to handle that through flow error handling, not null checks, and that still needs a look. The rest data store signatures drop their `?`, and its card call has to use the `cardUid` parameter name. A test should confirm that each data store flow emits the parsed body, and that an empty body surfaces as an error.